Two problems on the topic detail screen. If the topic fails to load, for example with no network, tapping send comment or like can crash the screen, because those buttons act on a topic that never arrived. They should do nothing. Also, a voice topic plays once; after it ends, tapping it again does not play it again. It should replay every time it is tapped. And audio paused when leaving the screen should resume on return rather than being thrown away. Both problems break everyday use on slow networks and for voice content.

`ThemeDetailActivity` loads only by `themeId`. The `theme` field stays null until the presenter calls `showTheme`, and the `initListeners` comment already says the click handlers depend on it. `onClick` reads `theme` with no check, so a send or like tap before a load, or after a failed one, reaches a null. I want one early return at the top of `onClick` when `theme` is null, not a check in each case. That covers every button routed through it, and it stays right if more cases are added. I'll update the comment to say the handlers do nothing until then.

Voice replay fails because of the completion callback passed to `AudioPlayer.play`, which is `MediaPlayer::release`. It releases the raw player behind `AudioPlayer`'s back. `AudioPlayer` probably keeps holding that released instance, so the next `play` calls it in an illegal state. Going through `AudioPlayer.release()` lets the helper drop its own reference. After that the `MediaPlayer` import is no longer used. I still need to look at how `AudioPlayer` handles a release and then a fresh `play`.

On lifecycle: the comment says audio pauses on pause, resumes on restart and is released on stop. But `onStop` always runs before `onRestart`, so there is never anything left to resume. Moving the release to `onDestroy` makes the described behaviour real, and I'll fix the comment to match.

Tests need to check two things. First, with the server stopped, opening a topic and tapping send and like leaves the activity alive. Second, a voice topic runs to completion, is tapped again, and its newest player ends up STARTED. The players should emulate invalid-state behaviour so a stale released player fails the way it would on a device.